The rewarded-video ad classes (Vungle, Unity, Facebook, AdMob) and the splash screen log through a class imported as `com.b.a.f` and a method called `a`. Nobody reading or changing this code can tell what that is, and it is hard to search for or look up. These calls should use the logging library's own readable debug call, so the code is easy to follow and maintain. Every message, including its text and where it is logged, must stay exactly as it is. No ad behaviour should change.

In this class every diagnostic goes through `f.a(...)`. That covers the ClassCastException message in the load-failure path and in `onError`, plus the `onAdEnd`, `onError` and `onAdStart` messages. Some calls pass a format string with `new Object[0]`, and some pass a single string. The name `f.a` is unclear at every call site. The same pattern shows up in `UnityRewardedAd`, `FacebookRewardedAd`, `AdmobRewardedAd` and the Kotlin `SplashActivity`, so a fix in this one file alone would leave the codebase half-converted.

I'll import `com.orhanobut.logger.Logger` and call `Logger.d(...)` wherever `f.a(...)` is used now. Its debug method takes a message plus varargs, so both call shapes compile unchanged. The calls that pass `new Object[0]` keep that argument, and the single-argument ones resolve to its single-object `d` overload. In the Kotlin splash the string templates carry over as they are. I won't rename or reword any message, and I'll keep each call where it sits, because ordering matters in places. In `onAdStart`, for example, the log follows `notifyRewarded(TAG)`. I'm leaving the retry posting, the analytics calls and the UI-thread listener dispatch alone. A message containing a `%` could be read as a format pattern. That was probably true before too, and I'm not changing it here.

Beyond the files already listed, I still need to check any remaining references to `com.b.a.f` elsewhere in the project. I also need to confirm that the logger dependency is declared and that it gets initialised with an adapter at application start. Otherwise the calls may print nothing. A check should show that the project builds and that no `com.b.a.f` imports remain. It should also show that each ad callback still emits the same message text at debug level.